PersionDataDynamicNewAdapter has no way for callers to hand it its context, dynamic list, image size, self/other mode, current user id and action listener when they create it. Until these are supplied, binding can fail on unset fields. The adapter should receive everything it needs at construction, so it is usable as soon as it exists.

The adapter keeps fields for context, sayList, ImageSize, isSelfMode, currentUid and actionListener. In the part of the file I'm working in, nothing assigns them. onBindViewHolder switches sections of a shared layout based on this state, so an adapter built without it probably throws or renders wrongly. The related adapters in this change have the same trouble: PraiseAvatarAdapter and DemoAdapter get constructors, and their comments about fields needing to be set before use go away. I'll follow that pattern and add a constructor taking all six values in the order the fields are declared, rather than a set of setters. Setters would still leave a window where the adapter is half set up.

The list is stored by reference, not copied, so the caller's later changes to it show through. The field name ImageSize keeps its unusual capitalisation. Call sites that create this adapter still need a look, to make sure they now pass these arguments. A test should build the adapter with a small list and check that binding in both self and other mode works with no further setup.